On ShadowEntity, the method named setRunning takes a tick count, not a boolean, and passing 0 stops the run. The name reads like a flag toggle, and only a doc comment warns otherwise. That invites calls like setRunning(1) meant as "true", or wrong guesses about what the argument means. The setter should be renamed so its name says it sets the remaining run ticks. Behaviour stays exactly the same, and every caller, including tests, is updated.

The setter writes its int straight into DATA_RUN_TICK. isRunning and getRunTicks read that same value, and the chase logic leans on it as a countdown. When isRunning holds, it sets the count to getRunTicks() - 1. After picking a speed (0.65 when running, otherwise 0.45) it re-arms the count to 2. Loading from NBT also feeds TAG_RUN_TICK through this setter. The method is named like a boolean setter, so the doc comment "Takes a tick count, not a boolean" has to do the work the name should do. The decrement line, setRunning(getRunTicks() - 1), looks especially odd. Renaming it to setRunTicks pairs it with the existing getRunTicks and makes each call site explain itself. I'm not adding a separate boolean setRunning overload, because that would keep the confusing name around and give two ways to write the same field.

This is a pure rename. The NBT key, the data accessor, the decrement-then-rearm order and the speed values all stay as they are, so saved worlds and network sync are untouched. What has to change is every caller: readAdditionalSaveData (m_7378_), the two spots in the chase tick, and ClientRenderTest, which calls setRunning(5) before checking the running render. I should probably search the project for any other callers too. No new test is needed. The existing render test compiling and passing against the new name is the check.